The retry helper for OkHttp requests, `executeWithRetry`, names its retry-strategy parameter `retry`, while callers and the rest of the code call this value a strategy. A call that passes `strategy = RetryStrategy.Exponential(...)` as a named argument does not compile, and the KDoc refers to the parameter by the old name. The parameter should be called `strategy`, so that named-argument calls work and the docs match. Retry behaviour itself should not change: attempt count, delays, closing of retryable responses and the final `IOException`.

Today `OkHttpClient.executeWithRetry(request, retry, timeoutMs)` loops `retry.maxAttempts` times. On a retryable status it closes the response and calls `delayBeforeRetry` before the next try. On an `IOException` it records the error and waits, unless this is the last attempt. After the loop it logs a warning when more than one attempt was allowed, then throws the last recorded exception. The only problem is the name. Callers such as `WinLossTrackerApi` pass the argument as `strategy = ...`, which does not match `retry`, and the `@param` tag in the KDoc uses the old name too.

I am renaming the parameter to `strategy` and updating every use inside the body: the loop bound, the `isLastAttempt` check, both `delayBeforeRetry` calls, and the warning log. I could instead change callers to use `retry =`. But `strategy` is the word `CrashTelemetryApi` uses for its local value (`val strategy = RetryStrategy.Exponential(...)`), and it reads better next to the `RetryStrategy` type. No logic changes, so behaviour stays the same.

Callers need a look at the same time. `CrashTelemetryApi` calls it positionally as `executeWithRetry(client, request, strategy, null)`, as if it were a plain function. That should become `client.executeWithRetry(request, strategy, null)`. Callers now build strategies with `maxRetries` where they used `maxAttempts`, while this body still reads `strategy.maxAttempts`. So `RetryStrategy` probably exposes `maxAttempts` derived from `maxRetries`, and I should check that before relying on it. Tests should confirm a call with named `strategy = ...` compiles. They should also pin down behaviour: the number of executed calls equals `maxAttempts`, retryable responses are closed before the delay, a non-retryable response is returned, and the last `IOException` is thrown once attempts run out.